The deep-link entry activity still calls the old forms of the first-run check, the place-loading check and the place-selection call. Those no longer match the current singletons, so the activity should be brought in line and deep links keep their behaviour.

Right now DeepLinkTransActivity checks `ApplicationInfo.instance().isFirstRun()` and `PlaceManager.isLoading()` before handling the link. For a place link, it then calls `ActualPlaceManager.queryPlace(placeId)`. The accessors on those objects probably now have different names. The instance is reached through `getInstance()`, the first-run flag through `firstRun()`, and loading is a `loading` property. Choosing a place goes through `setPlace`. I still need to confirm those names in their declarations, since the activity otherwise fails to compile against them. I only switch to the current names. The guard logic stays exactly the same: deep links are handled only when it is not the first run and no place is loading. Otherwise the activity falls through to IndexActivity, as the comment says.

I also need to check that `setPlace` really selects the place the way `queryPlace` did and is not a bare setter that skips loading. If it is just a setter, a deep link would show a stale or empty place. The parsing of `placeId` stays unchanged. It takes the text before the first "/" and converts it to an Int, and a null id gives no call at all. A test should open a place deep link after the first run and check that the place gets selected. A second test should check that a first run or an in-progress load still routes to IndexActivity.